The session gate and session activity view models still subscribe using the older `success`/`error` callback names and bind subscriptions to `compositeDisposable`. The shared base and helpers have moved to `onNext`/`onError` and a lifecycle container named `selection`. These view models need to build and behave the same under that contract.

In `SessionGateViewModel`, `observeStepEvents` subscribes to `sessionEventRouteData` and maps each `StepEvent` to a `ParamsEvent`. It tracks the event through `eventRouter` and then runs `onComplete`. Errors are only logged. The call passes `success =` and `error =`, and the subscription is added to `compositeDisposable`. Other view models, such as `BelvotiaViewModel`, already use `onNext`/`onError` and are moving to `selection`. This suggests the subscribe helper's parameters and the base container were renamed, and this file was left on the old names.

I keep the mapping and the track-then-complete order exactly as they are. I only rename the named arguments and the lifecycle target, and I update the KDoc to say `selection`. `SessionActivityViewModel` needs the same renames, including its nested per-widget subscriptions. `GatingModalCoordinator` also changes to assign `flowListener` directly and to implement `onNext`. A test should check that a `Start` event still produces `ShareEvent`, that tracking happens before `onComplete`, and that an upstream error is logged without crashing.